The sign-up success screen always shows empty or placeholder text in its two contact fields. It should display the contact details the launching screen passes in, so that each event's success page shows the right people to reach after signing up.

Right now, in the setup of SignUpSuccessActivity, contactTv1 and contactTv2 are bound to signupsucess_contact1 and signupsucess_contact2, but nothing ever sets their text. The title comes from the "webview_title" extra and the banner from the "imgid" extra, so the screen is already driven by its intent. The contact lines are the one part left out. I'll read two string extras, "contact1" and "contact2", and set each on its view right beside the title assignment. That matches the existing pattern, and there's no need for a new bundle object or a lookup.

If an extra is missing, getStringExtra returns null. Calling setText with null on a TextView shows empty text rather than crashing, so that case is fine. Every place that starts this activity probably needs to put these two extras, and I still need to check each call site. A test should launch the activity with both extras and check that each TextView shows its value. A second test should launch it without the extras and check that the screen still opens.